The GUI and profile code is full of fully qualified type names written inline: java.util.Map, java.util.List, java.util.ArrayList, java.util.HashMap, java.util.HashSet, java.util.Comparator, java.nio.file.Path, java.util.function.Consumer, java.nio.charset.StandardCharsets. In the profile view screen, the track coverage and run list code gets hard to read because each generic declaration stretches across the line. The same files also use the short imported forms in other places, so the style is mixed. I want these types imported normally and referred to by their simple names everywhere. Behaviour must not change in any way.

In ProfileViewScreen the top of the file already imports ArrayList, Comparator, List and Map. Even so, most of the lower half writes them out in full. Examples are the switch cases that list fromStart, toFinish and additional runs, the height calculation, the safe*Runs helpers, computeAllTrackCoverages, findChainOfLength, dfsChain, chainsEqual, chainToId, formatChain, the split lookup and computeTrackCoverage. HashMap, HashSet, Set and Path are not imported at all, so every use of them is qualified. Nothing about this is a bug. The file just reads as if two people wrote it, and a signature like a List of List of String becomes long enough to wrap.

The fix is mechanical. I add imports for java.nio.file.Path, java.util.HashMap, java.util.HashSet and java.util.Set, keeping the existing alphabetical order of the import block. Then I replace every qualified occurrence with the simple name: in drawPassrateGraph, in the stats block that defaults fromStartRuns and toFinishRuns, in exportGraphCsv's result variable, and throughout the coverage search helpers. I could use a wildcard import of java.util.* instead, but the file lists explicit single-type imports already, so I stay with that. I also considered leaving the qualified names wherever an import was missing. That would leave the inconsistency half fixed, so I do the whole file.

The main risk is a name clash. If any imported or same-package type shares a simple name with Path, Set, HashMap or HashSet, the new import would shadow it or fail to compile. Nothing in this file's import block or its uses suggests a clash. The Minecraft types have names like class_332 and class_2561, and the project's own types are TrackProfile, GraphExporter and ProfileManager. The compiler will settle it in any case. Generic inference is unaffected, because the diamond operators and the Comparator.comparingInt lambdas resolve to the same types whether or not the name is qualified.

The same cleanup applies to sibling files, and I do it there too for consistency. PointSelectorScreen needs ArrayList and Consumer imported for its onSelect field, constructor parameter and filtered/allPoints lists. TrackProfile has java.util.List on profileRuns and on the Regions checkpoints field; it already uses ArrayList unqualified and should get an import for List if it lacks one. ProfileManager uses fully qualified StandardCharsets in the rename path and Path in RenameResult; both need imports if they are missing. TrackProfileEditorScreen builds its help tooltips with java.util.List.of, which should become List.of. I still need to check each of those files' import blocks before relying on the simple names.

On the serialised classes, @SerializedName keys and field types stay exactly the same, so the JSON format of profiles does not change. No method signatures change either, apart from how their types are spelled, so callers in other files are unaffected.

No new test is really needed, since there is no behaviour change. A clean compile is the main check. To be thorough, I would confirm a few things still behave as before: the profile view still lists START, FINISH and additional runs in orderedPoints order; track coverage still returns at most 10 options, shortest first; CSV export still reports its path; renaming a profile still writes the new file before deleting the old one; and existing profile JSON still loads.